The attendance result screen no longer builds. Its rounded-avatar transformation, the submit-attendance request serialization and the result alert dialog call one-letter methods that the Picasso, Gson and AlertDialog APIs do not offer. The user id and client id helpers now return non-text values, which the request's string setters reject. The OK button on the success alert also points at a listener that no longer fits. I need the screen to compile again and to keep working: round the avatar, send the attendance, and show the server's message with an OK button.

Right now the inner transformation class overrides `a(Bitmap)` and `a()`. These are meant to be Picasso's `Transformation` methods, which are `transform(Bitmap)` and `key()`. Because of the `@Override` annotations, both fail to compile. The submit task builds its Gson type with `new TypeToken<SubmitRequest>(){}.b()`, but the real accessor is `getType()`. The result dialog calls `dialog.c(...)`, but the builder method is `setPositiveButton`. I'll rename each call to the real API name. The bodies stay as they are, so the rounding logic, the "rounded" cache key and the JSON payload don't change.

`AppUtils.getUserId` and `AppUtils.getClientId` evidently no longer return String. Other call sites, such as the one in `MobileWorkerTaskFragment`, now wrap `getUserId` in `String.valueOf`. I'll do the same where the request's `setUserName` and `setInstituteCode` take these values. I could change the setters to accept numbers instead, but `SubmitRequest` is serialized as-is and other fields share those setters. Converting at the call site is the smaller, local change. One edge to keep in mind: if either helper returns a boxed type that can be null, `String.valueOf` yields the text "null" instead of throwing. I still need to check their return types.

The OK button used `AttendenceRefreshClickListener(this)`. I'm switching to `FinishActivityClickListener(this)`, which suggests that tapping OK closes the screen. I still need to confirm that this class exists and what it does. Its constructor is given the task, not the activity. So I'll give `SubmitAttendanceTask` an explicit `outer` field holding `AttendenceResultActivity.this`, probably so the listener can reach the activity through the task. The listener's constructor signature and field access also need a look. That class and any other renamed listener classes change alongside this file.

To test this, I'd check three things. First, the transformation returns "rounded" from `key()` and produces a bitmap of the expected size. Second, serializing a populated request through the `getType()` token produces the same JSON fields as before, with the client value now as a string. Third, when the response carries a `P_MESSAGE`, tapping OK on the non-cancelable alert finishes the activity.